When a barcode lookup in GoodsPresenter returns no barcode, or fails, the result passed to the view falls back to the raw, untrimmed input barcode. The fallback should use the trimmed, validated code instead, so the view never gets stray whitespace in the barcode.

In the goods-in-library lookup, onNext keeps the library's barcode when it is present and otherwise assigns oCode. onError builds a fresh GoodsInLib and also falls back to oCode. In both cases the view receives, through onFindGoodsInLibResult, the value exactly as it was passed in. The query itself appears to be built from code, the trimmed and validated value. So on a miss or an error, the view can get a barcode that differs from the one that was actually looked up, with extra whitespace for example.

The fix is to use code as the fallback in both branches and to update the comments that currently describe the oCode behaviour. The library's own barcode still takes priority. The error path still reports as a lookup result, with no hideLoading or error message. The same fallback sits in the cart presenters and should change with this one to keep them consistent. A test should feed an input with surrounding spaces through both a null-barcode success and an error, and check that the view gets the trimmed value.